The checkout web view recognises the payment error pages (amount debited, gateway error, payment error, season-ticket payment error) only under one hard-coded production address, and the external-link check uses yet another hard-coded host. Builds aimed at a different web environment therefore miss these pages, so failed payments are not reported with the right result code and in-site links are treated as external. The web view should take the site address from the build configuration, so every environment behaves the same. The list of ignored error domains from remote config must keep working.

Today `CheckoutWebViewClient` classifies a request URL with a chain of `l_2.p0` checks, which are plain substring tests. A URL containing the literal base address plus `/inicio/errormontodebitado` or `/inicio/errorgw` leads to code 4000. One with `/inicio/errorpago` or `/inicio/errorpagoabono` leads to 4100. Anything else goes to `UrlMatchers.isExternalUrl`. Both the base address here and the one in `isExternalUrl` are string literals, and they are not even the same host. So a build pointed at another site never matches the error pages, and it treats its own pages as external.

The fix is to build each error prefix from `BuildConfig.WEB_BASE_URL` plus the path, and to make `isExternalUrl` test against the same value. I considered parsing the `Uri` and comparing host and path separately. That would quietly change the matching rules, though: today a substring anywhere in the URL counts, query included. So I keep the substring test and only change where the prefix comes from. One edge case: if the configured base ever ends with a slash, the joined prefix gets a double slash and nothing matches. I need to check how the value is defined. The order of the checks is unchanged. `errorpago` is a substring of `errorpagoabono`, but both map to 4100, so that overlap does no harm.

In the same file, the loader gate in `onReceivedError` and `onReceivedHttpError` is moving from `isReady()` to `isEnabled()`. I still need to confirm that this has the same meaning on the loader, since it decides whether network and HTTP errors are reported at all. The remote config value `ignorar_error_404_dominios` is decoded as a list of `IgnoredDomain`. I decode it with `Json.Default.decodeFromString` and an `ArrayListSerializer` over `IgnoredDomain.Companion.serializer()`, replacing the unclear `P7.d_2.d.a` call with `O7.c_2`. The try/catch stays as it is, so bad JSON still falls back to the default host list `v_2.n`, and the callback still completes.

Around this, `AuthTokens` is now imported from `app.data` instead of `auth`, and that has to line up with the other users. `UrlMatchers` switches its helpers to `CollectionsKt.listOf` and `l_2.p0`. The coroutine trackers (`ItemViewedTracker`, `FinalStepEventCollector`) move to `Continuation`/`CoroutineScope` types, and `FinalStepEventCollector` now calls `AnalyticsTracker.logPaymentOutcome`. I need to check that the build actually defines `WEB_BASE_URL` for every flavour.

Tests should pin several things down:
- With a known base URL, each of the four error paths maps to 4000 or 4100 as described.
- An error path under some other host no longer matches.
- A URL under the base is not external unless it contains `/gwconnector`, while a URL outside it that does not contain `queue` is external.
- A valid JSON list of hosts is honoured, and malformed config falls back to the defaults without throwing.
- Network errors are reported only when the loader gate is on and the description is one of `IGNORED_ERRORS`.